The hand-maintained Wire adapters for our proto2 messages no longer line up with the current ProtoAdapter base class. The constructor arguments are in the wrong order, and the adapters have no redaction support. They need to build against the updated runtime and be able to produce a redacted copy of a message.

The GetOutgoingEmailRequest companion ADAPTER calls the ProtoAdapter constructor with FieldEncoding, the KClass, then Syntax.PROTO_2 and finally null. The base class now expects the nullable argument, probably the type URL, before the syntax. So I swap the last two arguments, giving FieldEncoding, the class, null, then Syntax.PROTO_2. The adapter also needs a redact implementation. This message's adapter only handles unknownFields plus its declared fields, and none of them seem to be marked redacted. Redaction therefore means returning value.copy with unknownFields set to ByteString.EMPTY, and ByteString has to be imported in the file.

The same fix applies to every sibling adapter written in this style: GetOutgoingEmailResponse, ZendeskCategory, SendEmailRequest, ProtoDiffer, the callout responses, and the others. Otherwise the module won't compile. A test should decode a message that carries unknown fields, redact it, and check two things: the declared fields are unchanged, and the result has empty unknownFields and re-encodes without the extra bytes.